On the picture comments screen, reloading the comments keeps the old load-more page position, so paging after a refresh can skip or repeat comments. Messages posted to the screen's handler can also still run after the screen is closed. Paging should restart from the first page on every reload, and nothing queued should run against a destroyed screen.

When comments arrive and both mLvComment and mNewsComments are present, the code shows the first 10. It turns on pull-load only when there are more than 10. It never resets mPageNum, though. That counter probably drives which slice the next load-more shows, so a counter left over from earlier scrolling makes the first load-more after a reload start from the wrong offset. I reset mPageNum to 1 inside that same branch, before the size check, so both cases start clean: more than 10, and 10 or fewer with load-more off. I'm assuming 1 means "first page already shown". I still need to check how the load-more handler uses it and where it is first set.

In onDestroy the code already dismisses dialogs and clears mRequestCache. Any callbacks still queued on mHandler, though, can fire afterward and touch views that are gone. I call removeCallbacksAndMessages(null) on mHandler behind a null check, which drops everything queued. A test should reload after paging and confirm load-more starts right after the first 10. It should also confirm no handler work runs after destroy.